The song list adapter no longer builds against the current code. The unlock row holder's state-binding method has been renamed, and song row views are now probably looked up through a different resources class. The list must compile again and keep showing preview, new, selected and owned states and each song's name and author.

Today the adapter imports com.tornelor.resources.R and calls unlockHolder.bindState with the preview, new-title, selected and owner flags before filling the songName and author TextViews by id. The holder now exposes the same four-argument call as updateState, in the same order, so I only switch the call name and pass isPreviewItem, isNewTitle, isItemSelected and isOwner unchanged. Related renames on the player side, such as stopAll and releaseNotes, suggest a wider API cleanup, so this is only about matching names, not changing behaviour.

For the ids, I drop the explicit resources import so R resolves to the R class this package sees by default. I still need to confirm that class contains songName and author, or the lookups will not compile. A test should bind an unlock row and check that the flags reach the holder and the name and author text appear.